While the package install waits for the PHP server to report that it has stopped, the status receiver on the main thread can itself block. If a second "not running" status arrives, the main thread hangs waiting for a partner that never comes. The UI should never freeze here. The install's wait should end once a stopped status is seen, whether that status arrives before or after the wait begins.

In waitForServerStart, a CyclicBarrier(2) pairs the install thread with the BroadcastReceiver. The receiver runs on the main thread and calls cyclicBarrier.await() when it sees extras with no errorLine and running false. The main thread then parks until the install thread arrives. Worse, the barrier resets after it trips, so any later matching broadcast parks the main thread again with no second party, which freezes the UI. A barrier is the wrong tool, because only one side needs to wait.

I'll use a CountDownLatch of one instead. The receiver calls countDown(), which never blocks and does nothing after the first call. The install thread calls await(), which returns at once if the stop status came early. This also removes the BrokenBarrierException catches. The interrupt handling stays as it is. The rule that this method must not run on the main thread still holds. A test should deliver the stopped status, ideally twice and before the wait starts. It should check that the main looper keeps running and that the waiting thread returns.